The YX screen test reads the marketing entries from a nested "taoke" object in the seed data, but the marketing list now sits at the top level of the seed. The test also clicks the first image, but the Pinduoduo entry is now the second one. Update the test to match, so it still checks that the Pinduoduo entry opens the Pinduoduo screen.

The test builds MainActivity and swaps YxFragment into R.id.frame. It counts the entries in store.seed's "taoke" → "marketing" array, waits until that many images are visible, and drains the activities the main screen started on its own. Then it clicks R.id.iv_img1 and expects PddActivity to be the next started activity. The seed data the fragment reads has probably been reshaped in the other files, so that "marketing" is a top-level array and the Pinduoduo entry is second. If the test keeps reading through "taoke", the lookup fails. If it keeps clicking the first image, the click opens the wrong screen.

I read the count straight from store.seed.getAsJsonArray("marketing"). I click R.id.iv_img2 instead of iv_img1, and I add a comment saying the second entry is the Pinduoduo one so the index isn't a mystery later. I name the variable pdd for the same reason. The visible-image wait and the PddActivity assertion stay as they are. The click has to happen after idling, because the image views only become visible once the images load. I should still check that the seed fixture in the other files really puts Pinduoduo second.